The device-ID fallback in GuidHelper builds its value in a local called deviceID0, which is a meaningless name and sits close to the deviceID already returned above it. Give the local a name that says what it holds, with behaviour left exactly as it is.

When no stored ID exists, the method creates a StringBuffer named deviceID0. Because the buffer is always empty, the length check always fills it with a random UUID with the dashes stripped. It then replaces the buffer with getMD5 of that string and, if the result is non-empty, passes it to saveDeviceID with the context and returns it. The trailing zero makes the name look like a variant of deviceID, the value returned earlier. A reader cannot easily tell that this one is the freshly generated ID. I am renaming it newDeviceId and changing nothing else. The always-true length check and the StringBuffer type could also be cleaned up, but that belongs in a separate change.

This is purely a rename, so behaviour should not change. Callers still get either the existing deviceID or a newly saved MD5 hash. I still need to confirm that no other local in the method is already called newDeviceId. Other helpers with numbered locals, such as res1 for the MAC string in FNUtils, are getting the same treatment. No new test is needed. Existing coverage should still show that a first call saves and returns a non-empty hash.